In the packet dispatcher, some handlers assign `Display2.getCurrent()` to a local `screen` variable and never read it. This clutters the code and trips compiler or IDE warnings. The dead locals should go, and behaviour must stay exactly as it is.

In `PacketDispatcher`, the `success == 1` branch of the room-refresh handler and the `case 71` handler both start by storing `Display2.getCurrent()` in a local `BaseScreen screen`. Neither branch reads that local afterwards. Each goes straight on to `BaseScreen.show((BaseScreen) null)` and then to its message or notice handling. Both locals are dead stores. The same cleanup applies elsewhere, such as the unused `display` local in the MIDlet's `startApp` and the single-use `loginView` cast in `ActionHandler`.

The one thing I need to rule out is a side effect in `Display2.getCurrent()`. If it changes state, deleting the call would change behaviour. It probably only returns the current screen, but I'll confirm that before removing it. I'm keeping `BaseScreen.show(null)` and the order of every `DataInput` read unchanged, so packet parsing stays the same. A test should feed code 71 and the success-1 refresh reply, then check that the screen is cleared and the same notice or success dialog appears.